The preload controller publishes its prerender state (Initial, Started, Claimed, Terminated) by calling the internal `updateState(null, value)` method on the state flow implementation. That method is not part of the public `MutableStateFlow` interface. It only works because the field happens to hold the concrete implementation, so the code breaks as soon as the flow is used through the interface. State publishing should go through the ordinary public API for setting a state flow's value. Observers must still see the same sequence of states in the same situations.

Today every transition in the preload controller follows the same pattern. It reads the `_preloadState` field, calls `getClass()` on it as a null check, and then invokes `updateState(null, newState)`. This happens in the path where no web content exists to take privilege, in three callbacks that mark the prerender Terminated, in the start path that marks it Started, and in the claim path that marks it Claimed. The field is typed as `MutableStateFlow`, but `updateState` with a null expected value is an implementation-internal compare-and-set routine. It is not something the interface promises. So the code depends on a private detail, and it stops working once the flow is held only through the interface. The same pattern appears in other files that are moving the same way: one tray icon controller, the tap-to-search selection observer, and a listener that switches its field from `StateFlowImpl` to `MutableStateFlow`.

The fix is to call `setValue` at each site. An unconditional update with a null expectation is plain assignment, so `setValue` keeps the same semantics: the value is replaced, and collectors are notified only when it differs from the current one. I'm not switching to `compareAndSet` or `update { }`. None of these sites needs a conditional write, and passing null as the expected value was never meant as a check. The `getClass()` null checks stay as they are.

The set of call sites and the state each one publishes stay the same. A test should drive the controller through each path: no web content, start, claim, and each terminating callback. It should then assert that the collected `_preloadState` values come out as Initial, Started, Claimed or Terminated as before, including that setting the same state twice in a row emits only once. Other callers of `updateState(null, …)` elsewhere in the project probably need the same treatment and still need a look.